When an options-menu fragment holds more than one child menu fragment, releasing its menu on pause or hide fails. Pausing and resuming such a screen should release and then restore every child's menu cleanly. Hiding one child should leave its siblings' menus in place.

In OptionsMenuFragment, releasing the menu walks childMenuFragments with a for-each loop and calls releaseMenu() on each child, then clears the set. A child's own release probably takes it out of its parent's childMenuFragments; I still need to confirm that. If it does, the set is being changed while it is iterated. With a single child the loop likely ends before the iterator notices the change. With two, the next step should throw ConcurrentModificationException. The existing test uses one child only, so it never reaches this. The simplest fix is to loop over a copy, an ArrayList built from the set. Changing what a child does to its parent during release would touch more code.

In FeedsAndMenusTest I add a second MenuFragment under the same parent. When the first child is hidden, activity.menuFragments should hold only the second. After controller.pause() and resume(), both children should be registered again, so parent.childMenuFragments should have size 2.